The live room's logging object has fallen behind the code it depends on, so it no longer builds. The avatar controller, the sing record config, the match session, the room repository's player and the error logger have all moved to new names. Other screens also need a few things from it that it does not offer yet: a plain debug line for the room log, the room owner's id, an event when a quick action in the avatar list is clicked, and an event when a lounge in the feed list comes into view. Every existing event should keep its current keys.

Today the object reaches into several collaborators by names that have since changed. The auto-sing flag comes from `avatarSession.avatarController.isAutoSing()`. The `record_mode` value in two parameter maps comes from `SingRecordConfig.getRecordMode()`, and the switch-mode event uses `isCompatibleMode()`. The match-end event reads `matchSession.logParams`. The enter-fail path calls `.f(it, "enter_fail")` on the `hh.a_2.h("ktv_room")` logger, and the buffer-stop duration goes through `roomRepository.livePlayer`. These members now appear as `avatarControl.isAutoAnimating()`, `getRecorderName()`, `isRecordEnabled()`, `matchParams`, `.error(...)` and `liver`. The cause is plain renaming, so I follow each new name rather than keep shims in the other classes.

For most of these the event shape stays the same. `is_avatar_auto_sing` is still "1" only when the call returns true, and "0" when it returns false or the chain is null, in both places it is built. `logBufferStop` still does nothing when the player is null and still measures milliseconds from `bufferStartTime`. `logMatchGameEnd` still copies the session's map into a fresh `ktvMap` before adding room keys, so the session's own map is never written to. Its doc comment still names `logParams`, so I should correct that while I am there. The switch-mode value needs a closer look. It keeps the "isCompatibleMode:" label but now reports `isRecordEnabled()`, and I should check that this means the same thing before analysts read it that way. The same goes for `getRecorderName()` as the `record_mode` value: it is probably a name string where before it was a mode, and the dashboards may need to know.

Next come the additions other files are waiting on. A plain `log(message)` writes a debug line through `Logger2` tagged "LiveRoomLog", which needs the `logging.Logger2` import. Some callers reach the room owner through an instance, so I expose `instance` returning the object itself, plus `ownerId`, which reads straight from `roomRepository.ownerId`. That is simpler than making those callers switch to a direct object reference.

There are two new events. The quick-action item click builds on `getCommonParams()` like its neighbour `logClickQuickAction`, adds `action_id`, and sends a null id as an empty string. That relies on the common params map being writable, which the assignment already assumes. The lounge impression does not use the room's common params, since the lounge is not necessarily the current room. It builds its own map of `room_id`, `owner_id` and `position` from `LoungeFeedListData`, and a null in any field becomes an empty string. Both event names are placeholders until the tracking spec is settled, and the doc comments say so.

Other files move with this. The chat fragment and the room view model pick up their own renames, and their callers of the new helpers have to line up with these signatures. Anything else still using the old names, such as `livePlayer` or `logParams`, needs a sweep across the project.

A test should check a few things. `is_avatar_auto_sing` must be "1" only for a true result and "0" for both false and a null session. The match-end event must leave the session's map untouched after the room keys are added. The quick-action item event must carry an empty `action_id` for null. The impression event must turn null room id, owner id and position into empty strings, and render a present position as its decimal string. `logBufferStop` should send no event when there is no player.